The Butter Knife view-binding classes for the video user profile level screen and its sibling screens look up views by raw integer literals such as 2131297182 rather than by resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the ids shift and every required lookup throws while the binding is built, or finds the wrong view. The bindings should resolve each view through the app's generated resource ids so they stay correct as the layouts change. They should also make clear which view each field binds to.

Right now VideoUserProfileLevelActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. Examples are 2131297182 for recyclerView, 2131297603 for tvPerGameValue, 2131296361 for btnRight and 2131296370 for btnBack. Every one of these lookups is required, so a stale number fails hard when the binding is built. Either the id is missing or the view has a different type, and the description string such as "field 'tvPerGameValue'" ends up in the error. The same numbers recur across the other binding classes: 2131297415 for tvTitle, 2131297197 for tvRight, and the btnRight and btnBack ids. The whole family has the same fragility.

The fix is to use the symbolic constants from com.lorrarel.tik.R in place of the literals. Then the compiler ties each lookup to the resource that actually exists, and a rename or removal shows up as a build error rather than a crash. I could instead keep the numbers and add comments naming the ids. That still breaks the moment aapt assigns different values, so it solves nothing. I add the R import and swap each literal, leaving the rest alone. That covers the field lookups and the casts, while the stored view2131297603, view2131296361 and view2131296370 references and the click listeners PerGameValueClick, RightButtonClick and UserProfileBackClick stay as they are. The stored field names keep their numeric suffixes. Renaming them is a separate matter.

The mapping needs care because some field names do not match the resource names. The field tvRight is bound to the id that 2131297197 stands for, and that resource is named rightTextButton rather than tvRight. Writing R.id.tvRight would either fail to compile or bind something else. In the sibling classes I run into similar mismatches. ivRecord maps to R.id.recordButton and tvDiamond maps to R.id.tvDiamond_2. For each literal I have to confirm which resource name the number corresponds to instead of guessing from the field name. The ids used by both an initial lookup and castView, such as tvPerGameValue, btnRight and btnBack, must use the same constant in both calls.

The same treatment applies to ActivityVGRecordListBase_ViewBinding, ActivityVGRecordDetailBase_ViewBinding, VideoUserProfileActivity_ViewBinding and the other bindings in the project that still use raw numbers. Each needs the R import. I also want to check whether any unbind code compares or nulls these views by id. If it does, it should stay consistent, though it probably only clears references.

A test should inflate each activity's real layout and build its binding without an exception. It should also assert that each field is non-null and of the declared type, for example tvPerGameValue as a TextView and btnRight and btnBack as ImageButton. The tvRight field in particular should resolve to the rightTextButton view. Clicking btnRight, btnBack and tvPerGameValue should reach btnRightOnClick, onBack and tvPerGameValueOnClick respectively.